The navigation drawer only has the theme toggle and plain text rows. The app needs a complete drawer with a "Menu" button to open it and icon-labelled entries. Pages are Mailboxes, Settings and Info, and the row for the visible page is highlighted. Actions are refresh, add, delete and edit, plus quit. Each icon needs a readable content description ("Menu", "Mailboxes", "Settings", "Info", "Quit" and so on) so that users of accessibility services and UI tests can find the controls. Pages and one-off actions must also be clearly told apart.

The drawer file currently imports only the DarkMode and LightMode icons for the theme toggle, and it renders rows through a private DrawerRow composable. Nothing describes a drawer entry as data. Nothing separates an entry that navigates to a Page from one that only fires an action. There are no icons for the menu or for the mailbox operations. The activity is being rebuilt around MainApp with a pager and an Info screen, and the new activity test clicks the node with content description "Menu" and then the texts "Settings", "Info" and "Mailboxes". So the drawer needs those exact descriptions and labels.

I'll add a small private data class, DrawerItem, to hold a label, an icon lambda, an isPage flag, an optional Page and an onClick. Page entries can then be highlighted when their page is current, and actions carry only the callback. I'll also add one shared drawerIcon helper that draws an ImageVector at 20.dp with a content description. Thin wrappers such as toggleIcon, mailboxesIcon and quitIcon go on top of it. This keeps the icon size and the description wording in one place, so there are no scattered Icon calls with differing modifiers. Quit uses the auto-mirrored ExitToApp so it flips correctly in right-to-left layouts. The rest come from Icons.Default.

One edge case is an entry that has isPage set but a null page. The highlight check should treat it as not selected and never crash. A page entry should still call its onClick, since navigation happens through the callback. The descriptions must stay stable English strings, because tests match on them.

The drawer body has to build its list from DrawerItem and pass items to DrawerRow, and the wiring probably sits in the drawer's main composable and in MainApp. The activity test should pin down the following. Clicking "Menu" opens the drawer. Tapping Settings, Info and Mailboxes sets model.currentPage to the matching Page. The Info page shows "Check update". The "Toggle theme" control still persists darkTheme across a restart.